When a fragment extends an intermediate subclass of AbBaseFragment that has already fixed the ViewModel type, and the fragment itself declares no type argument, it gets a plain ViewModel instead of the declared one. Deeper fragment hierarchies should receive the correct ViewModel type automatically.

Today, when provideViewModel returns null, the code reads only javaClass.genericSuperclass. If that isn't a ParameterizedType, it falls back to ViewModel::class.java. So with a chain like Concrete → MyBase → AbBaseFragment<MyVM>, where Concrete extends MyBase with no type arguments, the immediate superclass is a plain Class. The type argument sitting one level higher is never looked at, and newViewModel builds the wrong type. The cast to VM is unchecked, so this probably shows up later as a ClassCastException or a missing feature.

I'll walk up through superclass until I find a ParameterizedType or run out of classes. Then I'll use the first actual type argument as before, or still fall back to plain ViewModel. One open edge: an intermediate generic class whose first argument is a type variable rather than a Class would still fail the cast. Tests should cover a direct subclass, a two-level subclass, and a subclass with no type arguments anywhere.